Opening a favorite downline with the "Tarik Saldo" action starts the withdrawal screen, but the downline's code is not filled in, so the user has to enter it again. The withdrawal screen should open already pre-filled with the favorite's value, as the "Transfer Saldo" action does.

In the favorites click handler, both the "Transfer Saldo" and "Tarik Saldo" cases put item.getNote() into the intent under the "kd" extra. A comment claims both balance screens read it from "kd". The note is the right value, because add and update send it as "tujuan". The fault is the key. tarikSaldo probably reads its prefill from an extra named "no", so the "kd" value is ignored. That matches the empty field users see, but I still need to confirm it in tarikSaldo itself.

I will keep the value and change only the key for the withdrawal intent to "no", and correct the comment so it says transfer uses "kd" and withdrawal uses "no". I will not change tarikSaldo to read "kd", because other screens that open it probably already pass "no", and I still need to check those callers. Transfer stays on "kd". A test should launch each case and check that the target screen receives the note under the key it actually reads.